Several identifiers in the country-switch and title-bar code carry misspelled or vague names. The text-view field in CountrySwitchView reads "tvCodel", CountryManager's private helper says "Role" where it means "Rule", and a title-bar setter takes a parameter named just "i". These slips make the code harder to read and search, so they should be corrected without changing behaviour.

In CountrySwitchView, the field holding the TextView bound to R.id.tv_switch_country_code is named tvCodel. init fills it with CountryManager's selected country code, and setCode overwrites that text only when the code passed in is non-empty. The name looks like a typo for tvCode. It is a private field, so renaming it touches only its declaration, the assignment and setText call in init, and the use inside setCode. Nothing outside the class can reach it, and the null/empty guard and the unclickable start state of rlSwitch stay as they are.

I'm fixing the sibling naming slips at the same pass. In CountryManager, getDefaultCountryRole is private and returns a CountryRule, so I rename it to getDefaultCountryRule and update its caller, getSelectContry. I'm leaving that public method's own misspelling alone, because renaming it would ripple out to its callers. In BaseTitleBar, setTitleLeftImage's parameter becomes resId. None of this changes behaviour, so a successful build plus the existing checks are enough. A new test would add little.